On the asset result screen, picking a beneficiary date in the date picker has no effect. The dialog closes, but the command's beneficiary date stays as it was and the date field is not refreshed. The location and responsible chips are also prefilled through a call with an unclear name. It should use the chips view's add-token method, the same one the selection task uses. The beneficiary date chosen by the user needs to be stored on the command and shown right away, or the user's input is lost.

The date picker dialog sends the picked day to its target fragment's onActivityResult. It arrives as RESULT_OK with an EXTRA_DATE long, the time in milliseconds. AssetResultFragment does not handle that result today, so the picked value is dropped. I'll override onActivityResult and call super first, so other results (attachments, voice recorder) still reach the base handling. I only act when resultCode is RESULT_OK, data is non-null and it carries the EXTRA_DATE extra. Then I store the value in command.beneficiaryDate and call setupBeneficiaryDate(false, command.beneficiaryDate) to redraw the field. Checking for the extra, not a request code, keeps me from guessing a code the picker is launched with. A cancelled picker or a result without the extra leaves the date untouched. I'm making the override final because nothing below this fragment should change the flow.

In the chips setup, the prefill of the command's location and responsible uses a method named b. The SelectionRunnable calls addToken on the same chips views, so I'll switch these two calls to addToken to match. Adding a token probably fires the chips' token listener, as the runnable's note says, so that may affect the selection index. That is worth a check. The conflict logic beside it stays as it is.

A test should pin down three things. A RESULT_OK result with EXTRA_DATE sets command.beneficiaryDate to exactly that long and refreshes the field. A cancelled result, or one without the extra, leaves the date unchanged. Opening the screen with a command location or responsible shows that entry as a chip.